In the import-search result lists, the comment, like and third action on each row only respond when the tap lands exactly on a small count label. Taps elsewhere on those action areas do nothing. The whole action area should react, and this should be consistent across every import-search adapter.

Right now `ImportSearchGoalAdapter` registers child clicks on `pinlunNumTv`, `dianzanNT` and `soucangNumTv`. These are probably just the number text views inside each action group, so the hit target is tiny. The item-child click listener tells views apart by id, so the ids it receives decide which action runs. I want the comment and like clicks registered on the enclosing `pinlunLayout` and `dianzanLayout`. The third action should come from `zhuanTv` instead of `soucangNumTv`. `contentLayout` and `checkBox` stay as they are. No `rightLayout` is added, since only the control adapter registers that.

The same swap has to happen in the control, regime, matter and plain search adapters, or the lists will behave differently. The listeners that switch on view id still need a look. They must match `pinlunLayout`, `dianzanLayout` and `zhuanTv`, or taps will be silently ignored. The row layout must also actually contain views with those ids. A test should tap anywhere inside each action layout and confirm that the matching handler fires.